Sharing files by link fails or points to the wrong item when an item's folder path has no trailing backslash. The folder and the name are run together, so "\Docs" plus "a.txt" becomes "\Docsa.txt". The server path should always be folder, one backslash, then name, whichever form the folder path takes.

In FileShareLinkTask, the loop that builds the Item copies for ELinkItems joins a non-folder item's path and name by plain concatenation. The comment assumes the path always ends in a backslash. That holds for "\Docs\", but a path like "\Docs" gives "\Docsa.txt", which names a file that probably does not exist. The folder branch, which copies path alone, is fine and stays as it is.

I add a backslash only when the path does not already end with one, so both "\Docs\" and "\Docs" give "\Docs\a.txt" and no double separator appears. I do it inline with endsWith("\\"), the same check the sibling share, receive, fax and group-share tasks use. The new downloader's getFullPath applies the same rule, so all the tasks resolve one server path the same way. The comment needs updating to match. A test should cover both path forms and check that a folder item's path is unchanged.